BaseActivity no longer compiles against the reworked dialog and session APIs. The dialog fragments, the session model and the Resource failure type have been changed elsewhere: their factory accessors, argument names and property names differ, and cancelability is no longer something the dialog factories accept. The base activity still calls the old shapes everywhere it shows a confirmation, error, progress-error or VIP-not-found dialog and where it observes session state. It should be brought in line so the app builds again. Every dialog should keep its current behaviour, including whether it can be dismissed.

BaseActivity builds its dialogs through factory objects reached as NormalDialogFragment.factory and InfoProgressDialogFragment.factory. It passes positiveRes, negativeRes and cancelable into newInstance and uses factory.tag as the fragment tag. It also calls sessionModel.isLoggedIn() and reads resource.errorCode on a Resource.Failure. Those shapes have been replaced in the dialog and session classes. The activity now references names that probably no longer exist, so I need to align each call site.

For NormalDialogFragment, the factory is now reached as NormalDialogFactory. The buttons are confirmationButton and declineButton, and the tag comes from getLogTag(). Cancelability is no longer a constructor argument, so I set isCancelable on the returned DialogFragment with apply. That keeps the confirmation dialog non-cancelable as before. The error dialog keeps isCancelable = true, and it still goes through InfoDialogFragment.Companion and factory.tag, so only its cancelable argument moves.

In showVipNotFoundDialog I call NormalDialogFragment.newInstance directly with confirmationButton and declineButton. That call no longer passes cancelable = false, so I need to check whether it should get the same apply { isCancelable = false } as the confirmation dialog. Dropping it silently would let the user dismiss a dialog whose decline path triggers sessionModel.synchronize(). I also need to confirm that newInstance is callable on the companion without the factory qualifier.

InfoProgressDialogFragment's factory becomes InfoProgressFactory; its newInstance arguments and tag use need checking against the new class. isLoggedIn becomes a property, and the failure's error code is read from resource.error. It still feeds the when on ErrorCode.RESOURCE_NOT_FOUND and FORCE_LOGOUT and getErrorMessageRes(), so that property must still be an ErrorCode. Other activities and fragments using these factories probably need the same update.

A test should pin down that the confirmation dialog and the VIP-not-found dialog come up non-cancelable and the error dialog cancelable. It should also check that a Failure with RESOURCE_NOT_FOUND shows the VIP dialog, and that FORCE_LOGOUT shows the force-logout dialog.